The router process list screen is full of bare magic numbers and string literals. It passes 8003 and 8004 as request types, matches response codes against 200 and 9001 through 9009, and registers for its broadcast using the literal "VPN_BROADCAST" and the "VPN_BROADCAST_VALUE" and "VPN_BROADCAST_RESPONSE" extras. Nobody reading it can tell what these values mean, and nothing keeps them in sync with the sender. The screen should use the shared names the service and SOAP layers already define for these values, and its behaviour should not change.

Today BigVpnRouterProcessListActivity calls VPN_Service.send_get_soap with the integer 8003 when the user taps to change a process, and with 8004 in sendProcessListData to fetch the list. Both calls use a 10000 timeout. In processSoapResponse it switches on response.responseCode. A 200 reads the result and info tags, and 9001, 9002, 9003, 9004 and 9009 all fall through to a toast. The SoapReceiver registers for the action "VPN_BROADCAST" and pulls the request type and the serialized SoapResponse out of the bundle under two literal keys. It then switches on 8003 (log only) and 8004 (post a GET_PROCESS_LIST message).

All of these values have to match what VPN_Service and the SOAP layer produce. The code keeps them as private copies, so a typo or a renumbering on the other side would quietly break the screen. The fix is to refer to the owners' constants. For the request types that means VPN_Service.UI_SET_ROUTER_PROCESS_STATUS and VPN_Service.UI_GET_ROUTER_PROCESS_STATUS. For the response codes it means SoapResponse.RESPONSECODE_OK, RESPONSECODE_CONNEXCEPTION, RESPONSECODE_UNKNOWNHOST, RESPONSECODE_SOCKETEXCEPTION, RESPONSECODE_IOEXCEPTION and RESPONSECODE_OTHERERROR. For the broadcast it means SoapApi.VPN_BROADCAST_ACTION, VPN_BROADCAST_VALUE and VPN_BROADCAST_RESPONSE, and SoapApi needs a new import. I don't want to add a local constants block in the activity, because that only moves the duplication somewhere else.

Three things need checking before I commit to this. The case labels in both switches need compile-time constants, so each of these fields must be static final primitives or strings. If any of them isn't, the switch won't compile. I also need to confirm that each constant holds exactly the old literal. In particular the two VPN_Service constants must be 8003 and 8004, RESPONSECODE_OK must be 200, and the five error constants must be 9001, 9002, 9003, 9004 and 9009, otherwise a case changes meaning. The three SoapApi strings must equal the action and extra keys the service actually uses when it sends the broadcast. The 10000 timeout stays a literal, and so does the null argument in the list request.

The same cleanup is worth doing across the project. Checks against plain HTTP 200 in GetServerIPAddress, SwitchXmppServer and Router_reboot become HttpURLConnection.HTTP_OK, or HttpStatus.SC_OK where the Apache client is used. That means importing HttpStatus in SwitchXmppServer. Those are HTTP status codes, which is different from SoapResponse's own codes, so I keep the two families apart. Other activities probably still use the same 8xxx and 9xxx literals and "VPN_BROADCAST" strings, and they still need a look.

Since this is meant to change nothing at runtime, the useful tests pin equivalence. A list request should still dispatch with type 8004 and end up in GET_PROCESS_LIST handling. A status change should still dispatch with 8003. Each of the five error codes should still produce the toast. A broadcast sent by the service should still be received, with both the type and the response extras read correctly.